The binding adapters in the common BindingAdaptersKt module use a mixed set of `set…`/`load…` names. Closely related variants, such as the two gradient backgrounds and the two image loaders, each have their own name. The adapters should be renamed to one consistent, predictable scheme, and every binding class that calls them, including the chat floor item, should keep its current behaviour.

In the chat floor item binding, the full-invalidation branch (dirtyFlags & 0x4L) does two things. It attaches mCallback1 to mboundView0, and it calls BindingAdaptersKt.setBgShapeGradualCorners on mboundView1. That call passes the FFBE77→FFD196 colours, orientation 0, two zero radii and two dp_2 radii. The 0x5L branch calls setSelectedState with vmSelected and sets the floor label and name text. Once the adapters are renamed, these call sites would no longer resolve. So I need to move them to the new names and pass exactly the same arguments under the same dirty-flag conditions.

I could keep the old names as aliases, but that leaves two spellings for every adapter. Instead I am folding related variants under one name and letting the parameter list pick the overload. The eight-argument gradient with corners and the four-argument colours-only gradient, used elsewhere, then share one name. I still need to check that the Kotlin overloads really have distinct signatures, so each call binds to the intended variant. The same rename has to reach every binding class that calls these adapters. Whether the XML attribute names change as well still needs a look. For testing, the build must compile, and the floor item must still show the gradient with dp_2 corners and still toggle its selected state with vmSelected.